The workout edit screen's time picker gets the hour wrong. Its hour wheel shows 1 to 12, but spinning from 12 to 1 or back does not move the time by one hour. When the picker opens at midnight or noon, the hour is set to 0, which the wheel does not show. The AM/PM switch also does not show whether it is currently AM or PM. The picker should track the real time exactly, so that logged workouts get the right time.

The value-change listener in `WorkoutTimePicker` treats the hour wheel as 0 to 11. It looks for an 11→0 or 0→11 wrap. But the wheel runs 1 to 12, with 12 standing for hour 0. So the real wrap, 12→1, falls into the generic `newVal - oldVal` branch and moves the time back eleven hours instead of forward one. `setCurrentDate` also passes `Calendar.HOUR` straight to the wheel, which gives 0 at twelve o'clock. It then calls `setSelected` on the AM/PM switch, which does not change the switch's checked state, so the shown AM/PM is wrong.

I'm keeping the 1–12 display, because users expect to see 12, rather than changing the wheel to 0–11. I'll move the wrap checks to 12→1 (one hour on) and 1→12 (one hour back). With 12 standing for 0, the steps 11→12 and 12→11 are already correct through the difference. In `setCurrentDate` I'll map hour 0 to 12 and use `setChecked`. Because `Calendar.add` on HOUR carries into AM_PM, going from 11 to 12 flips AM/PM. A test should fire 12→1 and check that the hour becomes (hour+1)%12, with AM/PM flipping only when the hour was 11. It should also flip the switch, call `setCurrentDate`, and check that the switch matches the current AM/PM.